When the cashout config response enables the fast (Coralpay) or NowNow channel, the channel option does not show up correctly on the cashout screen. Enabled channels should become visible and selectable as intended, so users can pick them for cashout.

In CashoutConfigCallback, a channel flagged as enabled is meant to be shown and become the selected one. For Coralpay, when coralpayEnabled is true, the callback sets model.fastChannelVisibility to 0 and selects R.id.fastChannel. For NowNow, when nownow equals "1", it sets model.nowNowVisibility to 0 and selects R.id.nownow. The selection happens, but the visibility write probably targets fields the layout no longer binds to. The view now binds to separate visibility fields, fastChannelVisibilityAlt and nowNowVisibilityAlt, and those never get updated.

I'll point both writes at the Alt fields and leave the selectedChannel calls and the Paga branch untouched. Renaming the old fields might seem simpler, but other code probably still reads them, so that needs a look first. The model and layout must declare and bind the Alt fields. A test should check that a config enabling each channel sets its Alt field to 0 and selects the matching id. A config enabling neither should leave both fields unchanged.